The screenshot launcher test, which walks from the splash consent screen into the main screen, should build and run against the project's current test setup. Its looper wait probably depends on an overload that setup doesn't offer. Without it, the screenshot captures stop working.

Right now the launcher builds SplashActivity and captures "01-splash-consent". It then clicks the agree button and advances the main looper with ShadowLooper.idleMainLooper(Duration.ofMillis(1000)). Only after that does it read the next started activity and build MainActivity from it. The java.time.Duration overload is probably not available in the Robolectric version or Java level we compile tests with. So I switch to the long-plus-TimeUnit form, idleMainLooper(1000, TimeUnit.MILLISECONDS), and swap the import to match. I prefer this over upgrading Robolectric or adding desugaring because it is local and keeps the 1000 ms wait exactly as it is.

The wait matters. If it falls short of the splash delay, getNextStartedActivity returns null and building MainActivity from it breaks. StartTest needs the same conversion for its 2-second, 1000 ms and 500 ms waits. It also now sets the stored agreement flag explicitly before each test and reads it with an explicit false default. The launcher is checked by still producing its captures and a non-null next intent.